Two robustness problems in the game canvas. The text-input screen requires a non-empty default text: with an empty one the cursor starts at an invalid position and is used as an index. Separately, reading a saved record leaves the record store open. Text entry should work with an empty default, and the store should be closed after each read.

In inputText, cursorPos is set to defaultLength - 1. The doc comment warns that the default text must not be empty, because cursorPos is used as an index. An empty default therefore gives -1 and probably an out-of-bounds access later. Rather than requiring callers to pass a placeholder, I clamp the start position to 0 when the default is empty and update the comment to match. I still need to check that the editing loop handles index 0 into an empty buffer. Presumably the buffer is sized by maxLength, but I'll verify that.

In readRecord, the static recordStore is opened and, as the comment says, left open. Repeated reads then accumulate open handles. I'll close the store in a finally block. I'll also reset recordStore to null first, so that a failed open doesn't close a stale store left over from a previous call. The comment changes to say the store is closed. I should check that no caller relies on recordStore still being open after readRecord returns.

Tests should cover two things. An empty default text should start with the cursor at 0 and not throw. After a read, both a successful one and one where the record is missing, the store should be closed.